The J91 test for account closure doesn't check what its doc comment promises. It claims the close option of a wealth account opens the closure screen. In fact it picks an investment account out of the repository and launches the closure screen directly, so the real path a user takes is never covered. The test should go through the user's route: open a wealth account's details, open its more-options sheet, tap "Close account", and then confirm the closure screen shows its instructions.

Right now the test logs in and walks the account list from the repository in the app component. It keeps whichever account's type reads "investment", which could be null if none matches. Then it builds the closure intent itself through `AccountClosureActivity.Companion.createIntent` and shows it. Nothing covers the wealth details screen, the options container, or the sheet entry. If the "Close account" option were miswired or removed, this test would still pass, which defeats J91.

I'll drive the real flow through the `StartApp` helpers. I'll build the details intent with the intent factory's `createAccountDetailsIntent`, feeding it the wealth account fixture from `WealthAccountDetailsActivityTest.wealthAccount()` instead of searching the repository by type string. Reusing that fixture keeps one definition of a wealth account and gets rid of the possible null. I'll wait until "Managed investments" is shown once the main looper is idle, so the details screen has bound before I click `layout_more_options_container`. Then I'll tap "Close account" in the sheet and take the next started activity with `StartApp.next`, typed as `AccountClosureActivity`. The `Application` import and the `Account` import go away, and `AppCompatActivity` comes in.

The existing header polling loop stays as it is, but it only waits up to 30 iterations of 100 ms for `header_text` to fill. The test should pin down three things: the sheet really contains the close entry, tapping it starts the closure activity, and the header ends up with the expected instructions. I'll also update the doc comment to say the option is in the wealth account's options sheet.